The router factory for the cashier's cash drawer print service still builds the old PrintDrawerService class. That class is being renamed, so routing to the drawer service has to keep working under the new name. Otherwise lookups through this factory stop compiling or resolving.

Router_Factory_PrintDrawerService imports com.sankuai.erp.cashier.print.service.PrintDrawerService, and its create() returns a fresh instance of that class each call, with nothing cached. The service class in that package is being renamed to DrawerService, which leaves this factory pointing at a type that no longer exists. The fix is to switch the import and the construction to DrawerService and keep the create-per-call behaviour and its Javadoc wording. I'm leaving the factory's own class name alone, because the router registry probably finds it by that name, and renaming it would mean tracking down every registration as well. That needs a check.

Other generated router or registry entries that name PrintDrawerService still need a look so they move along with it. A test should call create() twice and assert that each call returns a distinct DrawerService that is also a Router.